CandidateConverter builds a SuggestionInfo by writing fields straight into the builder's message, held in `infoBuilder.b`. Before each write, though, it decides whether to call `w()` by checking `infoBuilder.instance.isMutable()`, which is not the object being written. If the two do not agree, fields such as restricted, category, entity, display, action type, details or options can land in a message that was never made writable, possibly a shared default. Each write should be preceded by a check on the same message it writes to, so every converted suggestion is built on its own writable copy.

Inside the callable, CandidateConverter starts from `SuggestionInfo.DEFAULT_INSTANCE.o()` and fills in the result field by field. Each step runs the same pair: if `infoBuilder.instance.isMutable()` is false, call `infoBuilder.w()`. It then casts `infoBuilder.b` to SuggestionInfo and sets `presenceBits` along with the matching field. The steps cover restricted, category, the entity from `SuggestionConverters.buildEntity`, the content builder's result, the display spec and the action type. The details and options branches write through a separate `info6`.

The problem is that the check reads a different field from the one being written. The decision to call `w()` comes from `instance`, but every cast and assignment goes through `b`. Where those two point at different messages, or lag each other after `w()`, the mutability answer says nothing about the object about to change. That could let writes reach a message that is still shared, probably the default instance the builder began from. The same mismatch appears in many other builders across the project, and they are being aligned the same way.

My fix is to guard on the object I actually write: `if (!infoBuilder.b.G()) infoBuilder.w();`. Comments elsewhere already describe the contract this way: every write to `builder.b` is preceded by the `G()`/`w()` pair, and `w()` runs whenever `b.G()` is false. So the check and the write use one reference. I considered switching the writes over to `instance` instead of changing the check. I rejected that because every cast here, and almost every cast in the other files, reads `b`. Changing only the condition is the smaller edit and keeps it uniform.

Every guard in this method needs the same treatment, including the two nested ones in the details and options branches. Missing one would leave exactly the gap I am closing. Several other callers still read `builder.instance` after the guard, for example to cast the message or clear a list. Those still need a look to confirm they see the message that `w()` made writable. Any new field write added here later should keep the pair in front of it.

A test should run the converter on at least two candidates with different metadata, some restricted and some not, with different categories and action types, and with and without details and options. It should assert that each resulting SuggestionInfo carries its own values and presence bits. It should also assert that `SuggestionInfo.DEFAULT_INSTANCE`, `DisplaySpec.DEFAULT_INSTANCE`, `SuggestionDetails.DEFAULT_INSTANCE` and `SuggestionOptions.DEFAULT_INSTANCE` stay unchanged afterwards. An unknown action number should still map to `UNKNOWN_ACTION_TYPE`.